Several screens read or write preference keys that the settings store's key registry does not define. Examples are the recent-photos list, the banner, face-swap, background and sticker JSON versions, and the function flag. Those callers use names that do not resolve. I want one consistent set of keys in the registry so these settings persist reliably and the project builds.

The Keys object in SettingsStore holds lazily built preference keys such as timedFlagSetTime. Callers across the app reach for keys that are missing there or are spelled inconsistently: recentMediaKey and recentPhotosKey for the same list, CONFIG_KEY_UPPER_VERSION, faceSwapJsonVersion, bannerVersion, and a backgroundVersionKey that needs an unchecked cast to Preferences.Key<String>. I add string keys for recent photos, banner and face etags, and the background and sticker JSON versions. I also add a boolean functionFlagKey, and the string keys mean importing stringPreferencesKey. Declaring them as correctly typed keys removes the need for casts.

The string keys are plain Lazy values, so callers use .value. functionFlagKey uses `by lazy` like timedFlagSetTime, so callers use it directly. The callers need updating to match, and I move them onto setValue and getString. Face swap probably stores its "version" value under faceEtag even though it is a version string. A test should write and then read each key and check that the value comes back.